The success handler of the route RPC callback is hard to read. Its parameters and locals carry generic or misleading names: `obj`, `message`, and a tracing handle called `tactileTracer` that has nothing to do with tactile feedback. It also copies the callback and context into throwaway locals right before a single use. Whoever maintains this path has to decode the names before they can reason about the trace-section bookkeeping. The method should say plainly what it handles, and its behavior must not change at all.

Today `b` casts its payload to `ij` and opens a trace section through `nj.e_2.a("RpcCallbackImpl.onSuccess()")`. It then checks bit 0 of the response summary's `a`, treating a null summary as `hp.g`. If the bit is set, it builds an `ac_2` wrapper, runs the request factory's route request through a `ResponseExtractor`, and hands the result to `routeCallback.b`. Otherwise it reports `o_2.g`. The section is ended exactly once on the normal path and once on the throwing path. The problem is naming only. `tactileTracer` suggests the wrong subsystem, when it really is the handle for the onSuccess section. `obj` and `message` don't say that this is the RPC result and response. `callback` and `contextOrProjected` are aliases that add nothing, and "projected" hints at some transformation that never happens.

I'll rename the parameter to `result`, the cast value to `response`, and the tracing handle to `onSuccessSection`. I'll inline the two aliases and call `this.routeCallback.b(context, route)` directly. That is equivalent because the field is read once either way, and nothing between the old read and the call touches it. I'm not restructuring the trace handling into try/finally. The existing code ends a section inside the success branch under its own null check, and reshaping that could change how many times a section ends. This pass stays purely cosmetic. The companion `ResponseExtractor.a` gets the same treatment: its parameter becomes `handOff`, and the cast and call collapse into one expression.

The edge cases to keep are the null summary falling back to `hp.g`, a non-`ij` payload still throwing ClassCastException, and a throwable from the callback still ending the section before it is rethrown. A test should pin the bit-set and bit-clear outcomes and the single end of the section on each path.